In My Creations, a grid cell that gets reused while scrolling can act on the wrong picture. Its title, share button and delete button stay tied to whichever image first filled that cell, while the thumbnail changes to the new one. A user can share or delete a different picture from the one they see.

Every cell should show the name of its own image, and its share and delete buttons should act on that image. Sharing should also open the system app chooser, titled "Share image using", instead of sending a bare intent.

In `getView` of the adapter, everything except the image is set up inside the `convertView == null` branch. That covers the title (the file name after the last "/"), the delete listener and the share listener. When the grid passes in a recycled view, only the `ViewHolder` is fetched from the tag and the bitmap is decoded again. The listeners are anonymous classes that capture the `position` of the call that built them. So a recycled cell keeps the old file name and the old position in its closures, while it shows a different picture. The comment above the branch even says that reused views keep what they had.

The fix is to split view creation from binding. Inflation, the `findViewById` lookups and `setTag` stay in the null branch. The title text and both `setOnClickListener` calls move after the if/else, so they run on every bind with the current `position`. A different approach would be to store the path in the holder and have listeners read it from there. That still needs a per-bind update, so it adds state without buying anything. Setting fresh listeners on each bind is simple, and it matches how the image is already handled. It allocates a few small objects per bind, which is negligible next to decoding the whole file each time.

The delete flow itself does not change. It confirms with an AlertDialog and checks that the file still exists. If `MyCreationActivity.interstitialAd.c()` is true, it shows a non-cancelable overlay for 1500 ms and then the ad. The removal then runs in the ad's `e` callback. Otherwise it removes the entry at once. Both paths call `paths.remove(position)` and `notifyDataSetChanged()`. Because the listener is now bound each time, `position` is the index of the cell the user tapped when the listener was last bound.

While I am in the share listener, I want to fix something else. It builds `new Intent(share)`, which is just a copy of the ACTION_SEND intent. It then puts the string "Share image using" under EXTRA_INITIAL_INTENTS, which expects an array of intents, not a title. So no chooser appears and the intended title never shows. Using `Intent.createChooser(share, "Share image using")` gives a real ACTION_CHOOSER with that title, and the send intent sits under EXTRA_INTENT. The "Share Image" toast and the swallowed exception stay as they are. The existing share test has to change to match. It should now assert ACTION_CHOOSER and the EXTRA_TITLE, then read the inner intent from EXTRA_INTENT and check ACTION_SEND and the file Uri there.

For a new test, I take two saved images and build a row with `getView(0, null, grid)`. I then hand that same row back for position 1 and check that the adapter returns it unchanged. The title must now be the file for position 1. Clicking share must send that file's Uri inside the chooser. Clicking delete, confirming, and letting the posted delays run must leave one item whose title is the other file. The MediaStore fake must then still hold only the other file's path. Before this change the title, share and delete would all have followed position 0, so this test covers exactly the recycling case.

I reindent the listener bodies as they move out of the branch, and I rewrite the comment at the top of `getView` to say that a reused row gets its title, listeners and image again on each bind. The bitmap decoding below stays as it is.